Two POST helpers in the seller booking-order status adapter, volleyPostVerifyOPAPI and volleyPostCancelOrderAPI, take the request address in a parameter called method. That name suggests an HTTP verb or an API method name, not a URL. Readers and callers can easily pass the wrong thing. The parameter name should plainly say that it holds the endpoint URL. Calls and behaviour stay as they are.

Both volleyPostVerifyOPAPI and volleyPostCancelOrderAPI build a StringRequest with Request.Method.POST. The second parameter, named method, goes in as the request URL. So the code already fixes the HTTP verb, and the string called method is really the endpoint address. Having Request.Method.POST and a variable called method sitting next to each other invites confusion. Someone reading the signature could think they can choose GET or POST, or that they should pass an API action name. The doc comments above both methods do not mention the parameter either.

I rename the parameter to url in both signatures and in the one place each uses it, the StringRequest constructor. Java call sites pass arguments by position, so callers need no changes and behaviour is the same. I only need to check that nothing else in either method body refers to method, because a leftover reference would no longer compile. Renaming fits better than leaving the name and adding a comment, since the signature is what callers see. Tests should still show that verify marks the row Delivered and cancel marks it Cancelled when iResult is 1.